The Wi-Fi config screen mis-parses device replies when a value contains a percent sign. In these replies fields are separated by "%F" and a literal "%" is sent doubled as "%%". If an SSID, password, host or other field contains "%" right before an "F", say an SSID of "50%Free", the screen sees a separator inside the field. The fields come out wrong, or the reply takes the fallback path. The AP's third field is also shown without its "%%" undone. Every field, in both the AP reply and the connection/MQTT reply, should show exactly the text the device sent.

Both handlers split the received string on "%F" first and only then turn "%%" back into "%" in each field. The order is the bug. An escaped percent before an F reads "%%F" on the wire, and the split sees the second "%" plus the "F" as a separator. So the field is cut in two, and the leftover "%" stays at the end of the earlier piece. In the AP handler that changes the array length, so a valid three-field reply can miss the length-3 check. The comment there claims unescaping after the split protects against this, which is backwards. The third AP field, shown in brackets after the SSID, is never unescaped at all.

I want escapes resolved before separators are found, but the field boundaries still have to be known before I can turn "%%" into "%". So I first replace every "%%" with a placeholder character that cannot form part of "%F", then split, then turn the placeholder into "%" in each field I use. I use '\0' because it should not appear in SSIDs, passwords or host strings. String.replace scans left to right without overlap, so "%%%F" becomes placeholder plus a real separator, which is the right reading. Writing a small tokenizer would also work, but it is more code than this needs. The one cost: a real NUL in the payload would show as "%". That is acceptable for these fields.

The same order has to go into the connection handler, which splits with -1 so trailing empty fields survive. That limit and the length checks stay as they are. Every place that now unescapes "%%" must instead restore the placeholder: both fields in the two-field TCP branch, and indices 0, 1, 3, 4, 5 and 6 in the longer branch. Index 2 is not touched there today, and I leave it that way. I also give the AP's third field the same restore before it is appended. I rewrite the misleading comment to describe the new order.

Tests should cover an SSID or password containing "%F" once escaped, a field ending in "%" just before a separator, and a third AP field with "%%". They should also cover an MQTT reply with an empty trailing password, which must still give seven fields and show every value exactly as sent.